The live spread screen encodes its sort state as bare integers: 1 for unsorted, 2 for down, 3 for up. These numbers appear in the top header binder's click cycle and icon refresh, in the presenter's decision to re-query or sort locally, and in the model's ascending/descending comparisons. Nothing ties them together except comments, so a reader has to cross-check what "3" means in each place, and a typo would silently break sorting. Please make the sort states readable and shared across the binder, presenter and model. Sorting behaviour must stay exactly as it is now.

Today `LiveSpreadTopBinder` stores `currentAvgSort` as an Int that starts at 1. A click moves 1 to 3, 3 to 2, and 2 back to 1, with anything else falling back to 1. `refreshSortIcon` maps 1, 2 and 3 to the plain, down and up drawables, and `resetSortIcon` sets 1 again before notifying the adapter. The presenter goes to the network unless the cached list is non-empty and sort is 2 or 3. The model treats 3 as ascending for both the broker-name and the average comparisons. Only the comments say what the numbers mean, so each file silently agrees with the others on them.

I'll use named constants in a shared `SpreadSort` holder under the config.home package: `DEFAULT`, `SORT_DOWN` and `SORT_UP`, with the values 1, 2 and 3 kept as they are. I'm keeping Ints instead of switching to an enum because `onAvgHeaderSortListener` hands the value straight to the presenter, and the presenter passes `sort` on to `p2mQuerySpreadOverview`. That sort value probably goes to the backend as a number, so an enum would need a mapping step and would touch the listener signature. Plain constants keep every signature and the wire value the same. I'll check that the other callers of the listener and the query still pass the raw numbers correctly.

Edge cases stay as they are. The `else` branch in the click cycle still resets to DEFAULT. The presenter's condition keeps its precedence: `isNullOrEmpty() || (sort != SORT_DOWN && sort != SORT_UP)`. The model still treats anything other than SORT_UP as descending. A test should pin down three things. It should check the click cycle DEFAULT → SORT_UP → SORT_DOWN → DEFAULT and which icon each state shows. It should check that `resetSortIcon` returns to DEFAULT without calling the listener. It should also check that the presenter only sorts locally when the cache is non-empty and the sort is up or down.